In the reader, two menu actions do nothing today. Tapping "More" only hides the menu, and nothing replaces it. Starting listening (TTS) runs an empty coroutine, so no speech begins. Both should work: "More" should open its options near the top-right of the page, and listening should start speech.

In ReadActivity, startTTS launches a coroutine with an empty body, so no speech begins. showMoreSetting calls menu.runMenuOut with an empty callback, so the menu slides away and nothing appears. ReadMenu is now getting a morePopup field. Its runMenuIn and runMenuOut dismiss that popup, and its runMenuOut now runs onEnd after the slide-out animation ends, or at once if the menu is already hidden. That makes the end callback the right place to open the popup. Opening it before calling runMenuOut would let runMenuOut's dismiss close it straight away.

Inside that callback I build a MorePopupWindow with an empty listener and store it in menu.morePopup, so the menu can close it the next time it opens or closes. I anchor it on ui.readView with TOP|END gravity and ReadConfig.headerPaddingTop as the y offset, so it sits just under the status area. For listening I call SpeechHelper.start(this@ReadActivity), the same entry point the menu's listen button now uses, so both paths start speech the same way.

The more-options part needs MorePopupWindow to exist with that constructor, and that still needs checking. The Robolectric menu test's tvMore step should show the popup. A listening test should see speech start.